After logging in, the entered password ends up stored in the app's shared preferences alongside the ID. Only the ID should persist, and a password containing a comma must not stop the ID field from being prefilled on the next login screen.

When the login button is handled, LoginFragment builds the JSON body and then writes "tEmail,tPass" into two preference keys: "account_to_auto_login" and "briswell_com_my_droom_shared_preference_account". Because the password sits in plain text next to the ID, a password with a comma also makes it unclear where the ID ends for any reader that splits on the comma. I want to keep only the ID.

For the auto-login key I store just tEmail. The auto-login path then has to send password_hash instead of a password, and that reading side probably needs a look. For the account key I keep the comma-separated shape as "tEmail, " rather than dropping the separator. Readers that split on the comma and take the first element as the ID should then keep working without change, though I should confirm that. The tests should check that after a successful login, no value under "briswell_com_my_droom_shared_preference_key" contains the password. They should also check that a failed login with a comma in the password ("pass,1234") still prefills mEditTextID with the ID on the next LoginActivity.